Server responses are parsed through two parallel JSON entry points in JsonUtils. The presenters, including the one handling app updates, status codes and info maps, use the secondary variant, fromJson2. Having two near-identical calls for the same job is confusing and lets parsing behaviour drift between screens. All presenters should go through one standard JSON parsing call, and responses should still decode into the same BaseInfo, UpdateApp and similar objects as today.

In this presenter, every StringCallback.onSuccess hands response.body() to JsonUtils.fromJson2. The update check decodes into UpdateApp inside a try and reads the version, version code and description. The other callbacks decode into BaseInfo and read the code, msg or data, and one of them feeds data into JsonUtils.parseStringMap. The same fromJson2 call is repeated in many other presenters, including LogOut, Feedback, Submit, Rank, Forum, Resource and BookInfo. Some of those parse nested data a second time, for example into RankInfo or BookInfo.TableBean. Since the whole codebase is being moved to JsonUtils.fromJson, I am switching every call site to that one rather than keeping both or wrapping one inside the other.

The risk is that the two methods might not behave the same way. I still need to check how fromJson treats an empty or malformed body. Does it throw, return null, or swallow the error the way fromJson2 might? Most callbacks call baseInfo.getCode() straight away with no null check, and only the update path and the Rx subscribe blocks are wrapped in try. The field mapping also needs a look, meaning names like versionDescript and any lenient parsing settings. A test should decode a typical body with code "0000" plus msg and data into BaseInfo, and an update body into UpdateApp, and confirm the fields match what fromJson2 produced. It should also cover how a malformed body is handled.